Error handling is split across several handlers: a Zinio-named one (under both `errors` and `errorhandling`) and a Calnovo-named one under `ch`, with different call shapes. Callers should share one Calnovo-branded handler so failures are converted and routed the same way everywhere.

Today `runTask` lets a `CalnovoException` reach `onError` unchanged. Other `Exception`s go through `ZinioExceptionHandler.handle` from the `errors` package first. Non-`Exception` throwables such as Errors pass through as they are. Presenters elsewhere import a handler under the same Zinio name from `errorhandling`, or `CalnovoExceptionHandler` from `ch`, and `SignInFormPresenter` calls a differently named `handleException` with different parameter names.

I could keep the old names and alias them, but that keeps the split alive. Instead I'm moving everyone onto a single `errorhandling.CalnovoExceptionHandler`. It has one `handle` overload for routing a `CalnovoException` to callbacks and another for converting a foreign `Exception`.

In `runTask` only the import, the call and a comment change. The behaviour to pin down is the conversion's result: an `IOException` becomes `NetworkError`, an arbitrary exception becomes `InternalError`, an existing `CalnovoException` keeps its identity, and an Error still arrives unconverted. The handler's cancellation branch is probably unreachable here, because `runTask` already catches `java.util.concurrent.CancellationException` and calls `onCancel`. Any remaining references to the old handlers, and whether they can now be deleted, still need a look.